The notify reader's public methods are named after byte-layout details rather than what they return. The reader that returns learned IR code data is called readLenStr, the self-test reader is called readLenHexStr, and the Wi-Fi device reader is called readTag30Hex. These names look like the generic field readers, and the zigbee paired-product path reads its fields with exactly those generic names. Callers such as the MQTT service are hard to follow and easy to get wrong. I want each notify reader named for the kind of frame it decodes, with unchanged behaviour, so the frame handling can be covered by tests.

MsgBlockNotifyReader extends MsgBlockReader and offers one method per notify kind. readLenStr reads the IR protocol with getUShort34, then the learned code from readTag9Bytes, and returns an IrCodeData. readLenHexStr builds a SelfTestResultMap. readTag30Hex fills a DeviceRecord from a name, a uuid, a location and further fields. syncNotifyStateDeviceEid reads a user id and a device id, then applies state. Internally the code walks element ids through readTagAnyStrInt, skips the 136 tag through skipOneMore, and reads eid/element pairs through readUShorts. None of these names says what the value means. The new tests for zigbee paired frames call reader.readLenHexStr() and reader.readLenStr() on a notify reader and expect plain strings back. So the notify-specific names probably shadow or collide with the base readers they are meant to sit beside.

I will rename by meaning, not wrap. readLenStr becomes readIrCodeData. readLenHexStr becomes readSelfTestResults. readTag30Hex becomes readWifiDevice and returns a WifiDeviceInfo in place of the DeviceRecord it builds today. syncNotifyStateDeviceEid becomes setStateReport. I could leave the old names as deprecated aliases, but that keeps the same collision the tests trip over, so the names have to go outright. Inside the class the base calls also move to clearer base names: readEid, skipTag and readInts. I am assuming these are the same reads under the new names. readInts in particular replaces readUShorts for the eid/element pairs, so its width and its null-on-short-input behaviour need a check. The loop returns when that read gives null, and it skips entries shorter than 2 or 4, depending on effective.

The wider work touches every caller. The MQTT service's dispatch needs updating for each renamed method, and so do the base reader and any code that took the DeviceRecord from the Wi-Fi path. The class name WifiDeviceInfo also has to exist and hold the same fields. The readShortLenStr method keeps its name here, since it is not part of this pass.

The tests should build frames the way a device sends them and pin down four things:
- For IR, the category comes from the header short and the codes are paired big-endian shorts. With an odd byte count the first byte stands alone, and a frame with no blob yields null.
- The zigbee product frame reads hex id, name and address per device through the generic readers and leaves nothing remaining.
- The state loop keeps reading element ids until readEid gives 0.
- Self-test and Wi-Fi results keep the fields they had before the rename.